When a Builder project in GDTF mode is exported to a USB drive, the exported file gets the wrong name: the XML naming rule is applied to it, so it does not end as a plain GDTF file, and the job status shows the same wrong name. GDTF exports should keep their own file name and lose only the characters a drive refuses. Native XML exports should be named as they are today.

In prepare, `name` comes from either `GdtfDocument.filename(p)` or `BuilderLibraryFiles.filename(p)`. Only later, when the job is written to prefs, is it passed through `safeName`, both for the stored "name" and for the "Prepared · …" status. `safeName` appends ".xml", which suits the native MA3 XML but corrupts a GDTF name. That name is stored next to an "application/gdtf" mime type, so the drive probably ends up with a file the console won't recognise as GDTF. I'll sanitise once, where `name` is chosen. The native branch keeps `safeName`. The GDTF branch uses `safeFileName`, which only drops the characters a drive refuses and doesn't touch the extension. After that the prefs writes use `name` as it is. Deciding per branch at that point is cleaner than adding an "is this GDTF" check inside `safeName`.

Because `name` is now already cleaned, any other use of it between those points, such as building the snapshot file, probably benefits too. I still need to check that nothing later applies `safeName` again, and how the write step turns the stored "name" into the file on the drive. A test should export in GDTF mode and check three things: the stored name and the status keep the GDTF extension, with no ".xml" added. Native exports still end in ".xml". Characters a drive refuses are removed in both modes.